Our Retrofit service interfaces and the wrappers around them return the project's own ApiCall type, with ApiCallback and HttpResponse on the receiving side. Instead of a homegrown layer, they should expose Retrofit's standard Call, Callback and Response, so that callers work with the library's types directly.

NeuronApi declares report and reportTo as POST endpoints that take a RequestBody and return ApiCall<Empty>. HistoryService, PlayerHeartBeatApi, the passport and UGC/PGC clients follow the same pattern. Callers such as LoginFragment build ApiCallback objects whose onResponse takes an HttpResponse. Those types are probably thin aliases or wrappers over Retrofit's own, so the extra layer only adds indirection. I am switching every signature to retrofit2.Call and every callback to retrofit2.Callback with Response. I am not adding an adapter, because the service's call adapter setup probably already yields a plain Call.

In NeuronApi this means importing retrofit2.Call and changing both return types. The endpoints and annotations stay as they are. The other work is mechanical but spread out. Every repository and wrapper that passes these calls through has to change too: PassportRepository, HistoryRepository, PlayerReportApi, UgcApiClient and TvSubtitleRequest, including the unchecked cast in fetchTvSubtitle. Anonymous callbacks need their imports and parameter types updated. Whether ApiCall itself still has users needs a look before it can go. A compile of the whole project is the main check. It is also worth exercising one enqueue path, such as the logout callback, to confirm that responses and failures still arrive.